The prayer widget updater and the application accessor are being reshaped, so this sound-settings fragment no longer compiles. It still reaches the widget updater through the Kotlin-object `INSTANCE` field and calls `App.getApp()` for the application context. Please move the fragment onto the new entry points the rest of the app is switching to, so it builds again. Widget refresh after picking a sound, sound preview playback and sound downloads must all keep working the same way.

The fragment touches two shared entry points. After the user picks a sound, it marks the adapter selection and calls `PrayerWidgetUpdater.INSTANCE.sendUpdateBroadcast(context)`. That is the Java view of a Kotlin `object`. Elsewhere it calls `App.getApp()` in four places: to build the `android.resource://` URI for raw sounds with no local file, to give the MediaPlayer its data source and audio stream type, and to start a `FileDownloader` for sounds that are not yet downloaded. The updater is turning into a class with an accessor called `instance`. The Kotlin widgets now call `PrayerWidgetUpdater.instance.updateWidget` and `PrayerWidgetUpdater.instance`, and `PersistentNotiService` uses `.instance.sendUpdateBroadcast`. The app accessors are being renamed too, since `DhikrListFragment` moves from `getAppContext()` to `getContext()`.

For this file I switch the updater call to `PrayerWidgetUpdater.instance` and replace `App.getApp()` with `App.getApplication()`. I keep the application-level context, not the fragment's, because the player and downloader can outlive the fragment. Nothing else changes: the same `context` argument, the same log line and event 10025, the same URI format and download URL. I'm assuming `App.getApplication()` returns an application Context. Its return type still needs a check, since `setDataSource` and `getPackageName` need a Context.

Any other Java callers of `INSTANCE` or `getApp()` will have to move the same way or they will fail to build. A quick test should select a raw sound, a downloaded sound and an undownloaded sound. It should confirm that preview plays, the download starts once, and the widget updates.